Comments across the GraphQL fragment classes refer to helpers by opaque names such as r_2.b, q_2.b and q_2.d_2, and these names do not match anything a reader can find in the code. The comments should name the real API so they stay understandable and accurate.

In UserFeatureOptInResponseFragment, the constructor's doc comment says every argument goes through r_2.b. The mapper's comment about a missing raw value for featureType says the null is passed to r_2.b. The code itself validates with Utils.checkNotNull, and the sibling fragments read fields with ResponseField.CustomTypeField and readFragment. So r_2.b is stale. A reader who searches for it finds nothing, and the null-handling notes lose their meaning. I plan to rewrite only the comment text, replacing r_2.b with Utils.checkNotNull and, in the other files, q_2.b with ResponseField.forCustomType, q_2.d_2 with ResponseField.CustomTypeField and reader.g with reader.readFragment.

I am deliberately not touching the code. The notes about unguarded dereferences in equals, hashCode and toString stay as they are. The same rename has to happen in the other fragment classes (OneTimeDeposit, PortfolioEvent, PartnerOfferDetail, UserPartnerBidResponse, UserProfile, Transaction, Lesson) so the wording is consistent. A grep for r_2, q_2 and reader.g afterwards should come back empty. Because behaviour does not change, no new test is needed. The existing tests should still pass unchanged.